Entity descriptions never appear in Jade. The shared Jade provider for entity descriptions exists, but nothing ever hooks it into Jade, so players using Jade see nothing when they look at a mob. WTHIT users do get the description. Jade users should see the same text on any entity.

Right now JadeEntityDescriptions is a single-constant enum that implements IEntityComponentProvider and has appendTooltip. Its uid is shared with the WTHIT ENTITY_DESCRIPTIONS toggle. Nothing turns it into a Jade plugin, so Jade never calls it. I'll make the same enum also implement IWailaPlugin and override registerClient. That method registers INSTANCE as an entity component for class_1297, the base entity class, so every entity is covered. I could add a separate plugin class instead, but the enum is already the one shared provider, and keeping registration there avoids a second singleton.

The class probably also needs to be listed as a Jade plugin entry point wherever the mod declares its entrypoints, and I still need to check that.

The test should call registerClient with a registration that invokes appendTooltip for a pig. It should assert that the hide_entities property suppresses output. With the property cleared, it should assert that the wrapped two-line description appears exactly once per integration, the same text from Jade as from WTHIT.